CommonWebViewActivity still depends on the old component and async plumbing: AppComponent2 with its appComponent field and webServiceProvider, and the subscriber package's RxSingles and Subscription. The surrounding screens are moving to the shared AppComponent and plain RxJava. The about-page loading in this activity should follow that same convention, with unchanged behaviour, so the codebase stays consistent and builds against the new component.

Today onCreate pulls an AppComponent2 from AppComponentHolder.instance.appComponent. It builds AboutDependencies with the web service from webServiceProvider and takes the tracker from trackerProvider. loadPage wraps an AboutInformationCallable with RxSingles.fromCallable, observes on the main thread, subscribes on io, and hands results to AboutInformationObserver. The related activities, ChangePasswordActivity for example, are switching to di.AppComponent obtained through AppComponentHolder.instance.component, with apiProvider in place of webServiceProvider, and to rx.Observable and rx.Subscription in place of the subscriber wrappers. This file has to move with them, or it no longer matches the component type the holder exposes.

I'll swap the component type, the holder field and the provider name. I'll switch the imports to rx.Observable and rx.Subscription and drop RxSingles. I'll build the chain with Observable.defer around the same callable, which matches how the password screen does it. I'm not adding a new adapter, to stay consistent with the sibling classes. The scheduler order stays exactly as it is, and so does the observer. For defer to accept the callable, AboutInformationCallable probably needs to fit what rx's defer expects, so I still need to check that class. The subscription field's declared type has to become rx.Subscription. Any unsubscribe in onDestroy should be checked against the rx API. A test should confirm that loadPage still delivers the about content to AboutInformationObserver on the main thread, and that errors still reach it.